The feedback screen's code is hard to read because of its naming. The context field carries a meaningless numeric suffix (`context13`), and the intents that return the user to the home screen use throwaway names that say nothing about what they hold. Anyone maintaining the screen has to stop and work out what each one is. I would like these names to read plainly and describe what they refer to, so the class is easier to follow and review. The screen's behaviour must not change at all.

The activity keeps a public `Context` field named `context13`. In `onCreate` it is first assigned `this` and then straight away overwritten with `getApplicationContext()`. That value is then used to build the `DBHandler`, to look up the alert title string and the title view identifier in `showMessageDialog`, and as the source context for the intents back to `EbookHomeActivity` in both the dialog's OK handler and `onBackPressed`. Those intents are held in locals called `intl` and `nonvdy`. The names tell a reader nothing. The numeric suffix on the field is unclear, and the two local names look like typos.

I am renaming the field to `context` and both intent locals to `intent`. This is purely cosmetic. Each use site keeps the same expression, so the same context object reaches the same calls. I am deliberately not changing which context is assigned, and I am not folding the double assignment in `onCreate` into one. That would alter runtime behaviour and belongs in its own change where it can be looked at separately. The existing comment about the application context replacing the activity context stays accurate after the rename. Both intent locals can share the name `intent` because they live in separate scopes: one inside the anonymous click listener and one in `onBackPressed`.

The field is public, so before renaming it I still need to search the project for any outside reference to `context13`. There is probably none, but a subclass or helper could reach it. I also need to check that nothing in the class already declares a member or local called `context` that would be shadowed or clash. No new test is really needed. The existing flows, namely the alert dialog's OK button and the back press both returning to `EbookHomeActivity`, should behave exactly as they did before.